The login error handler still calls opaque, single-letter methods on its view-model fields and reaches the analytics bridge through a static field the rest of the app no longer uses. It should use readable, standard API names so it compiles alongside the renamed code and its intent is clear.

Today showLoginError takes the MultiCallback held in MultiCallback.instance and logs "unsuccessful_login" with the error key. It then clears loading and sets the friendly error message by calling i(...) on viewModel.loading and viewModel.errorMessage. The name i says nothing. Other code that touches MultiCallback, such as DomainConfigCallback and TaskEditorActivity, is moving its analytics calls to MultiCallback.sFallbackInstance, so this handler should use that field too. Since the handler sets loading and errorMessage through one-argument calls, those fields are probably LiveData, so setValue is the natural choice. I won't switch to postValue: the handler seems to run on the main thread, though I should confirm that.

The order stays as it is. The event is logged before the UI changes, and loading is cleared before the message is set. errorKey still passes through unchanged. A test should check that the event is logged with the error key, that loading ends up false, and that errorMessage equals friendlyErrorMessage.